The hot-news channel id, 76, is hard-coded separately in several places: the saved read-channel default, the default user channel list, and the check that routes requests to the hot-news endpoint. If it ever changes, one copy can be missed, and the channel then silently falls out of sync. The id should be defined once and used everywhere.

In Share, getReadChannelId reads "readChannelId" from the "setting" preferences and falls back to the literal 76. ShareTools does the same with "read_channel_id" in "read_settings". DBChannelLogic seeds 76 as the "热点" user channel. NewsLogic sends category 76 to GET_HOT_NEWS with an address. All of these mean the same hot category, but nothing ties them together. I'll point all four at a single shared constant in Constance and keep the value the same. A configurable setting is another option, but that is more than this needs, because the id is fixed protocol data.

The comment in Share warns that the id default and the name default are a pair. The name default probably still holds the hot channel's name, so keeping the value unchanged keeps the pair matched. That comment should still be checked after the edit. A test should confirm that on first run, with nothing stored, getReadChannelId returns the same id that DBChannelLogic seeds and that NewsLogic routes to the hot endpoint.